AccountPickerTask is hard to follow and fragile. It logs index errors through an unclear helper called `r.a.a.a`. It also looks up views through `findCachedViewById`, while the performance fragment now offers `findViewCached`. Debug logging should go through Timber, and view lookups should match the fragment's current API.

When an account is chosen in the dialog, AccountPickerTask reloads monthly or yearly performance. It decides which by checking whether the `tv_myPort_performanceMonth` text is orange. It then writes the picked label into `btn_performanceAccount`. An `IndexOutOfBoundsException` is caught and its localized message goes to `r.a.a.a`. That name says nothing about what it does, and the same call is being moved to `Timber.d` in the sibling click listener and in ErrorConsumer. For consistency I'll use `Timber.d` with the same message, keep it at debug level, and add the import.

Both view lookups use `fragment.findCachedViewById`. PortfolioPerformanceFragment exposes `findViewCached`, which fills a HashMap from `getView()` and is cleared in `onDestroyView`. I'll switch both calls to it rather than keep an old-named alias around. One caveat: `findViewCached` returns null when there is no view, so the `as TextView` casts would throw if the dialog fires after the view is gone. That needs a look. A test should pin that a valid pick updates the button label, and that an out-of-range index is logged and does not crash.